When a user unlocks and opens a locked invitation frame, the editor can open with the text size of a different frame in the same category. The size should come from the same frame the user picked, which is the frame whose position is already passed to the editor. Without this, locked frames open with wrongly sized text in Christmas, wedding, engagement, anniversary, house-warming, birthday and BBQ invitations.

In the unlock path of FrameListAdapter, the code picks `textSize` from each category's array (`christmasTextSizes`, `weddingTextSizes` and so on) using a bare `position`. The intent for Edit_Activity is then built with `FrameListAdapter.this.position`. Inside this nested callback, the bare name probably resolves to a nearer `position`, such as a local or a parameter that shadows the adapter field. So the text size and the frame sent to the editor can disagree. If that shadowing value grows past an array's length, it could also index out of range.

I will qualify every array lookup as `FrameListAdapter.this.position`, which matches the value already put in the intent. That keeps the selected frame as the single source of truth. I will not rename the shadowing variable, because that would reach into code I don't need to change. FrameAdapter has the same bug and gets the same fix using its `selectedPosition`. A test should unlock a frame at position 4 or later in a category. It should check that the editor receives the text size for that exact index, not the size for whatever the shadowing value is.